When authorizing an ONU and the server answers with an HTTP error status, such as a 500 from a failing OLT, the authorize screen does nothing: no message appears and the user can't tell the request failed. It should stay open and show an error that includes the status code.

Right now `onResponse` in AutorizarOnuActivity acts only when `response.isSuccessful()` and the body is non-null. In that case `data.exito` decides between closing the screen and toasting `data.error`. Any other response, an error status or a successful one with no body, falls through with no branch at all, so the user gets silence. The fix is an else branch on that same condition that shows a long toast reading "❌ Error del servidor (" plus `response.code()` plus ")". The screen stays open so the user can retry. I'm not trying to parse an error body here; the status code is all that's reliably present. The comment above the condition needs updating so it mentions the new fallback.

A test should make the fake server fail, for example by removing its "onus" data so it answers 500. Then it should tap `btnAutorizar`, wait for the toast "❌ Error del servidor (500)", and assert that the activity is not finishing.